In the edit fragment for nanonet entries, the text-watcher callbacks for the editable fields use the auto-generated parameter names i, i1 and i2. That makes it hard to tell which argument is the start offset, which is the replaced length and which is the new length. The parameters should carry meaningful names so the callbacks are readable and safer to work on later. Behaviour must not change.

Three TextWatcher implementations in NanonetEditFragment override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Their bodies ignore those integers. beforeTextChanged is empty, and onTextChanged reads models.get(position), calls a setter such as setCustomer_name or setCustomer_mobile_number with text.toString(), and puts the model back with models.set. The opaque names are the only problem, but they invite mistakes. The two callbacks share a signature shape while the meaning of their integers differs. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" appears in both, with different positions and meanings, and that is easy to misread.

I rename the parameters to match the platform's TextWatcher documentation in each watcher so the signatures read the same across all three. This is a pure rename. Java overrides match on types, not names, and none of the renamed parameters is referenced in the bodies, so nothing else needs to change. I keep the existing parameter names charSequence and text. No test can observe the change. The existing behaviour, where typing and the setText calls in bindItem update the model at the given position, should still work. A quick manual edit of each field will check it.